The loaders that read rows from the content provider and map them into model objects still depend on the in-house `orm` package (`OrmRegistry`, `CursorMapper`). The project is moving to the MicroOrm library for cursor-to-object mapping, so these loaders need to use it. Query behaviour must not change: the same projections, selections, sort orders and results.

Right now this loader builds a `QueryBuilder` on the `SolleVio` content URI. It takes the projection for `WorkingList` from `DatabaseTypeAdapters.adapters`, which is typed as `OrmRegistry`. It filters with an integer argument and sorts by `name COLLATE LOCALIZED`. It then gets a `CursorMapper` from `getMapper` to turn rows into objects. The shared `adapters` field is probably being retyped to MicroOrm's `MicroOrm`. If so, every consumer has to follow, and the sibling loaders get the same edit.

I'm keeping this a plain swap and not adding an adapter layer over the old API. The calls line up: `getProjection` has the same name on `MicroOrm`, and `getMapper` becomes `getAdapter`, which returns a `DaoAdapter`. Nothing about the query itself changes: not the selection, not the localized collation, not the cursor handling in the try block. I still need to check that `DaoAdapter` offers the per-row conversion that the later mapping code calls on `mapper`. I also need to confirm that `DatabaseTypeAdapters` registers the custom type adapters that `WorkingList` needs. A test should query a seeded provider and check that the names come back mapped into `WorkingList` objects, in the same locale-aware order as before.